In the session or speaker question list, a moderator can mark a question as answered. When the moderated tab is then opened, that question does not show up unless it also happens to be approved, denied or sent to the speaker. The moderated tab is meant to hold approved, denied, sent-to-speaker and answered questions. Answered questions should appear there in both the popular and the recent ordering, for a session and for a speaker. This needs to work offline too, because the list is read from the local store, so moderators see what they have already handled.

When the moderated filter is on, the question list builds one of four raw SQL strings. The choice depends on whether the view type is "popular" or not, and on whether mSessionId or mSpeakerId is set. Each of the four WHERE clauses keeps a row if its question_questionstatus is 'senttospeaker', 'approved' or 'denied', or if question_answer equals '1'. The unmoderated branches apply no status filter, and all of them page with LIMIT and OFFSET.

The fault is in the answered check. The moderator's mark-as-answered action records its result in question_isanswered; the test I plan to write waits for that column to become "1". The moderated query tests question_answer instead. So a question that is only marked answered never matches, and it is left out of the moderated tab. The name question_answer suggests it holds something else, perhaps the answer itself or a separate marker, so it is probably never '1' for such a question. Either way, it is the wrong column for this filter.

The smallest correct fix is to compare question_isanswered='1' in all four moderated branches. The other option would be to have the mark-as-answered path also write question_answer. That would leave two columns meaning the same thing, and other readers of question_answer could change behaviour. Filtering on the column the action actually writes keeps the query honest. The session/speaker split, the status list, the escaping through DatabaseUtils.sqlEscapeString and the paging all stay as they are.

The popular-view queries also sort by question_answer ASC before popularity, in both the moderated and unmoderated forms. I am not changing that ordering here, because it decides sort order rather than membership, and this task is about which questions appear. Whether answered questions should be sorted by question_isanswered too still needs a look as a separate question. The 'senttospeaker' status is listed twice in each clause; that is redundant but harmless, so I leave it.

Edge cases: the comparison is against the string '1'. If question_isanswered is stored as text "1", as the test's equality check implies, this matches. If the column has numeric affinity, SQLite should still convert the literal for comparison, but I should confirm how the column is declared. Questions that are answered and also approved must not appear twice. They will not, since this is a single OR filter on one table. All four moderated queries must get the same edit, because a missed branch would bring the bug back for only one path, such as speaker lists in recent order.

For the test, I sign in as a moderator and open a session. I mark one question answered and wait until question_isanswered is "1" in the store. Then I cut the network and check that a vote is refused with the connection message and the like count stays put. Finally I open the moderated tab and check that both the answered question and an approved one are listed. Doing this offline shows that the moderated list is read from the local store and depends on this query. A further case could cover the speaker branch and the popular ordering, so that all four queries are exercised.